The aspect ratio modifier's `matchHeightFirst` option does the opposite of what it says. With it set, the width is matched first. Without it, the height is. Anything sized through this modifier comes out wrong, so the flag must be honoured as named.

In `measure`, the modifier tries candidate sizes in two passes. The first pass accepts only sizes that satisfy the constraints, and the second accepts any nonzero one. Which dimension is tried first within each pass depends on a single condition, and that condition is inverted. When `matchHeightFirst` is false, the code calls `maxHeightRatioSize` first. When it is true, it starts with `maxWidthRatioSize`. The two branch bodies themselves look right; only the test picks the wrong one. So I negate the condition and correct both comments rather than swapping the bodies around. Negating the flag at call sites would only spread the bug further.

The difference only shows when both width-first and height-first candidates are valid, for example when both satisfy the constraints. When only one is nonzero, the order does not matter. Callers that may have come to depend on the inverted behaviour still need a look. A test should pin down that, under constraints where both fit, `matchHeightFirst` true gives the height-matched size and false gives the width-matched one. Probably the popup placement is sized this way too. Its test places the icon lower and checks that the open popup does not intersect the icon.